The home test stops after checking that the menu's settings pane shows the profile screen. Nothing checks that tapping a menu entry does its job. It should confirm that tapping the service-hours entry opens that screen and closes the menu panel.

Right now HomeTest opens the menu. It waits until the MenuComposerFragment inside tertiaryFragmentContainer holds a ProfileFragment in menu_settings_container, and then the test ends. A wiring fault in the entries, such as a click that does nothing or a menu that stays open, would pass unnoticed. I want to go one step further with the service-hours entry. I wait until menu_service_hours exists in the home view. Then I idle the main looper for a second so any open animation settles before I click.

After performClick, I wait for panel to become GONE. Next I drain the activity's started intents through the Robolectric shadow and collect their data strings. Checking the whole list for exactly "mobility://service-hours" pins down two things. The right deep link fires, and it fires only once, with no extra launches that carry a data string. Checking only the next intent would miss a duplicate launch.